Several UI tests each read a freshly created test series back from disk with their own copy of the same ProjectDirController call chain, and one of them keeps a private helper for it. This duplicated lookup should be shared through the common test support class, so every test loads a series the way the admin window does and later changes touch one place.

Today FinalTest has a private readSeries that calls ProjectDirController.getProjectDirs(root), passes the result through getProjectsWithUniqueNames and takes element 0. RunTest and TextForUserTest spell out the same chain inline. The support class Fx already creates series on disk with series(...) and builds short settings. A matching static readSeries(File root) belongs next to those helpers, with a comment that it reads the series as the admin window does. That is better than having the other tests call FinalTest's private method. The helper keeps get(0) and the throws Exception signature, so behaviour for each caller stays the same. It still fails if no series exists under root, which is fine because every caller writes one first.

Fx then imports ProjectDirController, and the three test classes drop that import and call Fx.readSeries. While touching Fx, the dialog lookup in the button-clicking helper can use pattern matching with instanceof DialogPane pane instead of a second lookup and cast. The existing tests already cover the refactor: FinalTest's subject log and retry cases, RunTest, and TextForUserTest should still pass once they call Fx.readSeries.